The fragment that handles additions for a picked menu item contains casts and conversions that add nothing. It casts the item picker's add-item response, grill items and the selected store to types they already have, and it calls toString on a price that is already a string. These produce compiler warnings, including unchecked-cast warnings on the grill items map. They also hide the real types from readers and leave imports that exist only for the casts. The fragment should read its data through the declared types, with no change in behaviour and no such warnings.

The fragment reads several LiveData values and casts each one by hand. addItemResponseLiveData.value is cast with `as? AddItemResponse` in four places: the addItemResponse getter, the edit-mode tray path, onAdditionItemClickEditMode and the bundle option flow. One of those uses the odd form `as? AddItemResponse?`. selectedStoreLiveData.value is cast to Store when the eat-in header text is built. grillItems.value is cast to a HashMap of String to List of GrillItem, once with a plain `as` in updateAdditionalOptionsView and once with `as?` in the edit path. The compiler flags these as redundant, and the generic map casts as unchecked. That suggests the LiveData declarations already carry these exact types, so I am treating the casts as noise and not as guards.

I am removing the casts and reading the values directly, instead of adding suppress annotations. Suppressing would keep the misleading claim that the values could be of some other type. Dropping the casts lets the compiler check the types. It also removes the only uses of the Store and GrillItem imports, so those imports go too.

There is one spot where behaviour could differ, and I want to think it through. In updateAdditionalOptionsView the grill items cast is a hard `as`. If the value were ever a Map that is not a HashMap, it would throw. Without the cast, the code works on whatever map type grillItems declares. The null case stays the same, because the safe-call chain through values, flatten and find still leads to `!= null`. In the edit path, the map now goes into sendGrillOptionsRequest under its declared type and not as a HashMap. I need to confirm that the parameter of sendGrillOptionsRequest accepts the declared type of grillItems. If it really requires a HashMap, either its signature or the LiveData declaration has to change. The safe casts on AddItemResponse and Store could only ever yield null through a null value once the types match, and `?.let` and `?.name` keep that behaviour.

The McMoney price path checks `it.mcMoneyPrice.isNotEmpty()` and then calls toString before toDouble. That means mcMoneyPrice is already a String, so the toString is pointless. Removing it keeps the same parse, and the result is still truncated to an Int through decimalVal.toInt(). A non-numeric, non-empty value would still fail in toDouble just as it does now. That is not in scope here.

The same cleanup runs across other classes. Parser.jsonParse appears to infer its return type from the default value, which would make the `as String`, `as Int`, `as JSONObject` and similar casts redundant. The casts to Number that coerce integral or decimal JSON are a different case: the JSON value may be integral or decimal whatever the default's type, so those stay. MyTrayFragment concatenates itemsCount directly with " ", which probably means itemsCount is already a String. I still need to check that before I rely on it, because with an Int on the left that expression would not compile.

There is no new logic to test, so the main check is that the module builds with no redundant or unchecked cast warnings left in this fragment. Beyond that, I would check the visible results by hand or with existing UI tests. The eat-in header should still show the selected store's name. The McMoney price should still show as a whole number. The choose layout should appear exactly when some grill item has non-empty itemOptions. In edit mode, grill options should still be sent with the response's itemKey.